Two bugs in the survey screen. When the screen is recreated, for example after rotating the phone, it opens a second survey instead of waiting for the one already running. And the total of finished surveys restarts from zero after the app's process is killed, which overwrites the stored total with a lower number. The screen should launch the survey only once, and the total should keep counting across restarts.

Right now the launch block in SurveyActivity runs whenever mapping gives a non-null task, so a recreation starts another survey host on top of the first one. The result of the first survey still comes back to the recreated activity, so the fix is to launch only on a fresh start, when savedInstanceState is null. The null-mapping path stays the same.

For the counter, totalSurveysFinishedCounter is a static int that lives only in memory and begins at 0 in each new process. Each increment is then written to SharedPref, so the first survey finished after a kill stores 1 and drops the earlier total. I could load the static once at startup, but it can be reset between startup and the callback, and there are probably other readers to check. It is simpler to read the stored value with readSurveyFinishedCounter right when storing starts, add one, and write it back, keeping the static in sync. The test should recreate the activity and expect no second started activity. It should then store 1, reset the static to 0, deliver the result to the original launch, and expect the stored total to be 2.